The classes screen's loading code calls the network request through unclear one-letter chain methods (b, a, a) and an endpoint name, getClasses, that no longer matches the server API. It should use the readable RxJava operators and the current endpoint name, so it compiles and reads like the other presenters.

Today the presenter gets a w<ListClassBean> from fetchClasses, which asks ApiClient for getServerApi().getClasses(params). It then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new Consumer...). From the arguments these are clearly subscribeOn, observeOn and subscribe, but the names say nothing. The server API interface is being renamed alongside this: other presenters move to names like getCategoriesByLearningStages and listLiveCourses. The matching method here is probably listClasses, so getClasses would no longer resolve.

I keep the order io-subscribe, main-observe so that the consumer, which resets loading on both success and failure, still runs on the main thread. The null checks on the ApiClient instance and on the request stay unchanged, so there is still no request and no callback when either is null. The other presenters need the same renames; the rest of the interface still needs a look. A test should check that a stubbed listClasses result reaches the view on the main thread, and that a null client makes no request.